When a mail is written from a folder view and ends up stored in that same folder, the list on screen does not count it until the user leaves and re-enters. A send that fails and stays queued should appear in the Outbox at once, and saving to Drafts, moving back to Drafts, or queueing from the Outbox should likewise update the visible folder.

Today `refreshIfFolder` in ComposeScreen is private and, when the parent MailScreen shows the named folder, only calls `mailer.reload()`. Apparently that does not rebuild the list, so a mail just stored or removed is not counted. OutboxScreen's move-to-drafts patches the parent by hand with `parentScreen.removeItems(messages)`, while ComposeScreen2's save to Drafts just calls `refreshChild()` and ConfirmListener's queue path only calls `OutboxSender.queue`. I'll make the parent rebuild itself by navigating a fresh `MailboxScreen(folderName)` onto the mailer. I'll make `refreshIfFolder` protected and final and call it with "Outbox" or "Drafts" from each of these paths. That replaces the hand-written removal in OutboxScreen, so there is one way of refreshing. The name check keeps an unrelated folder from being rebuilt.

In the existing MailFolderTest scenario I move to the Outbox before pressing NEW_MAIL, not after the failed send. I then assert that the current MailScreen's list has exactly 1 item right after the background attempt fails, before opening it and moving it to Drafts.